Several parameter names in the prompt dialog code are misspelled or misleading. `getInstance` takes a theme argument called `them`. `setupExchange` takes `deasc`. `setupSubmitConfirm` calls its second argument `count`, but the confirm handler stores that value as a pay type. Anyone reading or calling these methods gets the wrong idea of what to pass, and the submit-confirm one in particular invites passing a quantity where a payment type is expected. The names should say what each value really is. Behaviour must not change.

In `PromptDialog`, `getInstance(FragmentActivity, int layout, int them)` hands its last argument straight to the `PromptDialog` constructor as the theme. In both places where it builds a new instance it first sets `layoutId`, then constructs. `setupExchange(String title, String deasc)` puts the second string into `exchangeDesc`. `setupSubmitConfirm(String desc, int count, double amount)` passes its int on to `SubmitConfirmClickListener`, whose field for it is `payType`. So `count` is simply wrong, and a comment in that method repeats the wrong name by saying the handler gets "amount and count". The fix is to rename the parameters to `theme`, `desc` and `payType` and update the javadoc `@param` and that comment to match. I am also renaming the listener's own constructor parameters from `d`/`i` to `amount`/`payType`, so both ends of the call read the same way.

I am not touching method names or parameter order. Every caller passes arguments by position, so renaming parameters alone breaks no call site and changes no behaviour. The `getInstance` caching logic is left exactly as it is: it rebuilds only for a new nonzero layout, a null instance, or a different activity, and otherwise hands back the old instance. A rename is not the place to rework that. The `setupSubmitConfirm` javadoc summary stays as it is.

The same cleanup runs through neighbouring classes. `ShowDialogClickListener` and `UpdateStartClickListener` get names like `downloadPath` and `versionCode` for what they forward to `setupProgress`. `WaitingDialog`, `GrabResultRunnable`, `DateSaveCallBack` and `MonthChangeListener` get descriptive names for their locals and parameters. There is nothing new for a test to cover. The existing behaviour should still hold: the confirm button passes the same amount and pay-type values through unchanged, and the exchange description lands in `exchangeDesc`. A compile plus a quick run of those dialogs is enough.